HomeLedgerStripItem and similar UI item classes implement raw function types that take a Composer and an int flags argument. This bypasses the Compose compiler and leaves the code hard to read and maintain. They should be ordinary composable lambdas that the compiler handles normally.

HomeLedgerStripItem currently implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke is annotated @Composable but still declares composer and flags parameters explicitly. With the Compose compiler plugin active, that pairing is inconsistent: the plugin appends its own composer and changed parameters to a @Composable function. So the class probably ends up with a signature that neither matches what LazyColumn's itemsIndexed-style content expects nor what the compiler generates. HomeInsightsContent has the same problem, and the SaveMoneyTab buttons and field implement raw Function2<Composer?, Int, Unit> types with hand-written composer calls, so I am fixing them all together.

My fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit and drop the trailing parameters, letting the compiler inject them. I keep the rest of invoke as it is, including the comment that index must lie within items. I also remove the now-unused Composer import. Call sites that pass this object as item content still need a look, because they must treat it as a composable lambda. A test should render the strip and check that the selected ledger is highlighted and that selection callbacks fire.